When there are no questions, the questions callback parses the server's error body with an unreadable builder type, `d.d.f.l`, and sets a bare `i` field on it. Nobody can tell what it does. It should read the error body as a `Message` through the ordinary Gson API. The behaviour must not change, so the no-questions path stays maintainable alongside the rest of the networking code.

Today `QuestionsCallback` builds a `d.d.f.l`, sets `builder.i = false`, and calls `a()` and then `b(...)` to turn the error body string into a `Message`. The comment describes the purpose and the result goes to `noQuestions`. Which parser these names belong to is unclear. My reading is that this is a Gson builder with HTML escaping turned off. I plan to express that directly: create a `GsonBuilder`, call `disableHtmlEscaping()`, then `create().fromJson(...)`. That keeps the setting as it was rather than falling back to a plain `new Gson()`, which would quietly drop it. The neighbouring API interface is moving to named Retrofit types in the same way, so this fits. The Gson import has to be added.

The edge cases stay as they are. An unreadable body, or a parse that throws, still lands in the catch and becomes `onQuestionsFailure(500, server_failure)`. A body that parses to null would throw and end up in the same place. Since I'm inferring that `i` is the escaping flag, I will check it against the library before relying on it. A test should feed a JSON `Message` error body and assert that `noQuestions` receives the response code and the message text. It should also cover a non-JSON body, which should produce the 500 failure.